In the section details screen, every time a SectionContentFlowReady event arrives, another collector starts on sectionsFlow, and the earlier ones keep running until the view is destroyed. Repeated events therefore stack collectors that all feed handleSectionContent, which duplicates work and can deliver stale content. Only one active collection of the section content should exist at a time, and the most recent event should win. The same fix is wanted on the other content screens.

Right now SectionDetailsFragment handles Event.SectionContentFlowReady by calling viewLifecycleOwner.lifecycleScope.launchWhenResumed and collecting sectionDetailsViewModel.sectionsFlow with collectLatest into handleSectionContent. collectLatest only cancels a pending block inside its own collector, so a second event starts a second independent coroutine. The existing comment says as much: each event adds a collector in the view lifecycle scope. Every live collector calls handleSectionContent, so older collectors are never replaced. The Home, Meditation, Sleep, Therapy and Worksheets fragments have the same pattern in their collectSections or collectWorkbooks reload paths.

The smallest fix is to hold the launched coroutine in a nullable Job field, sectionsJob, cancel it before launching again, and store the new one. That keeps launchWhenResumed and collectLatest as they are and stays inside the view lifecycle scope, so destroying the view still cancels the job. A one-time collection in onViewCreated driven by a flow in the view model would be cleaner, but it would mean reshaping the event flow. The first event finds the field null, which the safe call covers. I'll apply the same field and cancel-then-launch in the other fragments and fix the comments that describe collectors piling up. A test should fire SectionContentFlowReady twice and check that each later emission reaches handleSectionContent only once.